The chat list fragment flags the chat list as active on the chat service whenever the binding completes, even if the fragment isn't in the foreground at that moment. It also stays registered as an event listener after it is destroyed. The service should only see the list as active while it is actually on screen, and a destroyed fragment should no longer receive chat events.

Right now `onServiceConnected` in `ChatsListFragment` stores the binder's service and calls `setActiveChatList(true)` unconditionally. Then it adds the fragment as an event listener and sets `isBound`. Binding is asynchronous, so the connection can arrive after the user has navigated away or while the fragment is paused. The service then believes the list is visible when it isn't, which probably affects things like notification suppression. I'll guard the call with `isResumed`. When the connection arrives before resume, the resume path presumably sets the flag itself once `chatService` is non-null. That still needs a look, along with the matching pause-side reset.

`onDestroy` unbinds the connection but never calls `removeEventListener(this)`. The service may keep a reference to the dead fragment and deliver callbacks to it, leaking the fragment. I'll remove the listener before unbinding.

A test should check two things. First, connecting while paused leaves the list inactive. Second, after destroy, events are no longer dispatched to the fragment.